The Robolectric tests for the 送水 tab each repeat the same setup for reaching the to-sign list. They log in as courier 13800000001, find the water list, wait for four orders, switch the radio group to the to-sign option, then wait for the expected order at row 2. Each test also keeps its own copy of a helper that reads a row's order code. When the tab's layout or data changes, these copies drift apart. The goal is one shared way to open the to-sign list and read order codes, used by every such test.

WaterOrderAdapterTest.toSign() and SignOrderActivityTest.openSign() both take the fragment view from R.id.fl and cast R.id.waterlist to a ListView. Both wait for four adapter items, check R.id.water_order_1 on rg_water_order, and wait again until row 2 is DS202405210005. Each file also has a private code(int i) that casts getItem(i) to TaskOrder and returns getORDERCODE(). The logic is the same in both places. Only the fields the helpers close over differ. I'll move it into AppTestBase as protected static helpers next to loginToMain: one takes the MainActivity and returns the ListView, and code takes the list as an explicit argument, so it no longer depends on a per-test field.

A shared superclass helper fits better than a second test pulling from the first, because both tests already extend AppTestBase. Taking the list as a parameter keeps code usable from static context and from lambdas inside waitFor. SignOrderActivityTest still needs its own `view` field for finding water_order_2 later, so it keeps that lookup. In this adapter test the RadioGroup and TaskOrder imports become unused and go away. Behaviour must not change: the same waits, the same order assertions after signing (TH…0007 at 0, DS…0005 at 1), and the same five-item refresh check in the sign test.